The bottom-sheet version of the account switcher has fallen out of step with the full-screen switch-account screen and the shared helpers it relies on. It still listens for an older verification event instead of the `CodeLiveEvent` the full-screen screen observes, so verification results may never reach it. It wires its view model lazily in a way that probably hands the wrong producers to the lazy holder. It parses links in the error text differently, and it gives the adapter the wrong value. The bottom sheet should react to verification, build its view model, show tappable links and mark the current account the same way the full-screen screen does.

Today `SwitchAccountBottomActivity` observes `WeChatVerifyEvent` through `LiveEventBus`, tied to its own lifecycle. The full-screen `SwitchAccountActivity` observes `CodeLiveEvent` for the same purpose. If the verification flow posts `CodeLiveEvent`, the bottom sheet's `SwitchAccountObserver` never fires. I am switching the observation to `CodeLiveEvent` and keeping the lifetime scoping exactly as it is. `SwitchAccountObserver` then has to accept `CodeLiveEvent`, and that still needs a look.

The view model comes from `ActivityViewModelLazy`, imported from `jn`. I am moving to the one in the `viewmodel` package. The current call passes the store producer, then `SwitchAccountExtrasProducer`, then `SwitchAccountFactoryProducer`. That lazy holder probably follows the usual pattern of class, store producer, factory producer, extras producer. If so, the factory and extras slots are crossed today. I am putting the factory producer third and the extras producer fourth. The alternative would be to keep the old order and adapt the producers, but that fights the signature every other caller probably uses. I will check the parameter order of the new `ActivityViewModelLazy` before relying on this.

For the error text, the full-screen screen is moving from its own touch listener to `SpannableLinkMovementMethod.getTouchListener()`. I am doing the same here in place of `LinkTouchListener`, so both screens handle links in `auth_refresh_ticket_fail` through one path. The `SpannableStringBuilder` setup and the 500 ms click interval on `tvToAuth` stay as they are.

The adapter's `config` is currently fed `ConfigRepository.getConfig()`. From how the adapter is used, it probably wants the current biz uin so it can tell which listed account is active. I am switching it to `ConfigRepository.getCurrentBizUin()`, and I need to confirm that the type of `adapter.config` matches what that returns. The ordering matters and stays: the value is set before `SwitchAccountLoadBlock` is launched on `viewModelScope`. The state collector only runs after STARTED, so the first account state still finds the adapter configured. I must not move that assignment after the launch.

A test should pin down several things. Posting a `CodeLiveEvent` while the bottom sheet is started reaches its observer, and posting after it is destroyed does not. The view model is built through `SwitchAccountViewModelFactory` rather than a default factory. Tapping a link span in `tvErrorInfo` triggers its click. When the first account list arrives, the adapter already holds the current biz uin and marks that account as current.